In LivePublisherActivity, the argument bundle built for the live publish fragment is named bundle1, right next to another bundle for the business fragment. The generic name makes it easy to mix the two up. Rename it so each bundle's purpose is clear, with no change in behaviour.

The activity builds two Bundle objects one after the other. The first is bundle1. It carries the "url" string from info.getUrl() and is passed to livePublishFragment through setArguments. The second, named simply bundle, goes to livePublishBusinessFragment. The setter setLiveUrl is also called with the same URL, and the comment says the fragment prefers the argument when it is non-empty. The numbered name tells a reader nothing about which fragment the bundle belongs to, and it sits beside the business bundle.

I'll rename bundle1 to publishBundle everywhere it is used: where it is declared, where putString is called, and where it is passed to setArguments. I'll leave the second bundle and the duplicated URL passing as they are, since this is only a clarity change. The key "url", the setter call and the order of calls all stay the same, so behaviour doesn't change. A test would only need to confirm the fragment still gets the same URL argument.